When a NavMessageQueue has no delivery context, storing a message or calling trigger fails with a null dereference, and trigger also drains the pending messages first. Without a context, both calls should leave the messages stored so that a later fetch still returns them.

When a message is stored for a target, the queue loops over the stored mids and calls context.tryDeliver for each one still held in messages. trigger(target) first calls fetch(target), which removes the pending messages, and then hands each one to context.tryDeliver. If context is null, the first path throws inside the loop. The second one is worse: fetch has already removed the messages before the null dereference, so they are gone for good. The real cause is that delivery is attempted without checking whether there is anything to deliver to.

I guard both places on context != null. In trigger the check has to come before fetch, not just around the delivery loop, because fetching is what drops the messages. Skipping the fetch gives a null list, which the existing null check already handles. In the store loop I add the check to the per-mid condition. Tests should cover two cases with no context set: storing and then fetching returns the message, and trigger followed by fetch still returns everything that was pending.